When users are synced, a user whose management store string begins with the current shop's id is wrongly skipped and never added locally. Every user whose management store string contains the current shop id anywhere, including at the start, should be synced, so staff who manage this shop can use it.

In the sales staff sync loop, a user is added if their shop id equals the session's shop, or their identity equals Utils.ONE, or their non-empty management store string contains the shop id. That last test is written as indexOf(...) > 0. indexOf returns 0 when the match is at the very start, so a management store value that leads with this shop's id counts as no match. The user is silently dropped even though they manage the store. The comment above the condition says the same "index above 0" rule, so it has to be corrected too.

The fix is to compare with >= 0, which means "contains". The same loop in the other UserServiceImpl has the same bug, and I'll change it the same way. Substring matching can still hit a shop id that sits inside a longer id. That is a separate matter, and I'm not changing it here. A test should sync a non-admin user from another shop whose management store string starts with the current shop id and check that addUser is called for them.